The order command classes call a null-check helper and take a constructor marker type that both come from the `unnamed` package under unclear names (`a`, `z72`). They should use the matching Kotlin runtime types by their real names: the standard parameter null check and the default-constructor marker. That makes the classes readable, keeps their behaviour the same, and matches the other event, command and Rx helper classes being updated alongside them.

Today `StartArrivingAtDestinationCalculation` and `Details` call `a.N(param, "name")` before delegating to the parent constructor. From its use, this is the non-null parameter check. The extra constructors of `OrderCommand` and `Details` take a `z72` marker that is ignored; the one on `OrderCommand` only opens the private constructor to subclasses. The defaults constructor of `Details` sets `tag` to "" when bit 2 of the mask is set. Neither unclear name says what it does. I am switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. I could use plain Java checks such as `Objects.requireNonNull`, but that would probably change the exception message. It would also break the marker-based constructor signatures that Kotlin callers resolve against. Keeping the runtime's own types leaves those contracts in place.

This is a rename only. Argument order, the null passed as the marker, and the defaults-mask logic all stay as they are. `CostCommand`, `CostEvent`, `ApplicationEvent`, `BaseAlert` and the Disposable Rx wrappers follow the same pattern and get the same treatment. In the Rx wrappers, the callback types become `Function0` and `Function1`. I still need to check the rest of the project for stray references to the old names. A test should confirm three things: a null `routePoint` or `tag` is still rejected with the parameter name, `Details` built with mask 2 has an empty tag, and mask 0 keeps the given tag.